The app's activities reach the web service through `ApiService` in two different ways. Some call methods on it directly, and one reaches a nested `WebServiceApi` inside it. Every activity, including the feedback screen, should call the web service through one top-level API class, so callers stay consistent and easier to maintain.

Right now `FeedBackActivity` imports `ApiService` from the webservice api package. Inside the `isGuideShown()` branch it calls `ApiService.feedback` with a `ResponseListener<FeedBackRes>`, after showing the "反馈中..." loading dialog. `TipOffActivity` sends the same feedback request as `ApiService.WebServiceApi.feedback`. So one endpoint is reached through two paths, and the nested form leaks into callers. I want `WebServiceApi` imported directly from `net.dravator.xwxc.activity.webservice.api`, with `WebServiceApi.feedback` called here. I prefer that over keeping `ApiService` as a forwarding facade, because a facade would leave two names for the same calls.

Behaviour has to stay the same. The guard, the loading dialog and the listener bodies are untouched, so both `onSuccess` and `onError` still dismiss the dialog. Every other caller needs the same switch: `TipOffActivity`, `CreateGroupActivity`, `BindPhoneTwoActivity`, both scene-search activities, `ModifyNickNameActivity` and the password activities. I still need to check whether `ApiService` is then deleted or moved, and that `WebServiceApi` exposes `feedback`, `signScene`, `bindPhone`, `searchScene`, `changePassword`, `perfectUserInfo` and `sendSmsCode` as static methods. A test should confirm that submitting feedback still issues the request and dismisses the loading dialog on both success and error.